The crafting transfer handler hard-codes the grid size (9) and the per-slot alternatives cap (64) as bare literals. The same limits are enforced by the network payloads and the menu. If either value drifts, the handler would accept transfers the packet truncates or rejects. The handler should use the shared limits so they stay in lockstep.

Right now the handler rejects a recipe when it has more than 9 input slot views, because a 3x3 grid cannot hold more. It also stops collecting alternatives for a slot once `found.size()` reaches 64. Both numbers mirror limits defined elsewhere. The payload codec caps the outer list at the grid size and the inner list at `MAX_ALTERNATIVES`. The legacy message clamps the same two counts on encode and decode. Because the handler repeats the numbers instead of referencing them, nothing ties them together. I'm removing the bare literals across the crafting code, and the screen's icon indices and button ids are getting the same treatment.

I'll point the input-count check at `TransmutationCraftingMenu.GRID_SIZE` and the alternatives cap at `FillCraftingGridPayload.MAX_ALTERNATIVES`. Referencing the payload's constant rather than defining a local copy keeps the client-side trim identical to what the codec will accept. Behaviour should not change. The comparisons stay `>` and `>=`, so the pick-counts-toward-the-cap semantics in the comment hold. A test should pin that nine inputs pass and ten fail, and that a slot with many candidates yields exactly `MAX_ALTERNATIVES` entries.